The helper class that serves as both the "Ads Loading..." progress dialog and the pull-to-refresh listener for the favourites and image tabs is named `qj`. Its fields are `q` and `r`, and its show method is `c`. These names say nothing about what the class does, so every place that uses it is hard to read. The quote loader in the daily quotes callback, for example, casts `host.r` to the activity over and over. I want the class and its members to have descriptive names everywhere it is used. Behaviour must stay exactly the same.

Today the class `qj` does two jobs. Built with a Context, it wraps a non-cancelable ProgressDialog, keeps the context in `r`, and shows the dialog through `c(text)`. Built with a kind and an owner, it acts as a SwipeRefreshLayout listener, and `q` holds the owning fragment. In this file the daily-quotes branch (kind 20) of the dispatcher casts `this.value` to `qj` and reads `host.r` five times to reach the DailyQuotesActivity. With those names nobody can tell that `r` is simply the stored object.

The problem is naming only, so I am renaming and not restructuring. The class becomes `AdManager`, `q` and `r` become `owner` and `value`, and `c` becomes `show`. I could split the dialog role and the refresh-listener role into two classes, because the constructors already show the split. But callers construct it by kind in several fragments, and one test casts the adapter's `adManager` to the class. A split would touch more than the rename, and it could change behaviour through the kind dispatch, so it can wait. For the same reason I keep the field as a generic `value` and do not type it as the activity.

In this file I swap the import and rename every `host.r` to `host.value`. The control flow, the random child index, the fallback quote resource and the "Quotes" title stay as they are. Outside this file, CategoryAdapter, FullPageStatusActivity, FavoritesFragment, the English and Hindi image fragments, and ImageTabsTest all construct the class or import it, so each needs the new name. Any caller of `c(...)` has to become `show(...)`. I still need to search the project for remaining references to `qj`, `.q`, `.r` and `.c(` on this type. This is important because kind 20 hands the class an activity through `value`, and a missed reference would fail to compile. A missed reference reached through a raw Object would not be caught at compile time, and would only fail at runtime.

Tests do not need new assertions, only the renamed type. ImageTabsTest's interstitial count check should still pass. The daily-quotes behaviour should still be pinned: with data present, a child picked by index sets the quote; without data, the fallback string and the "Quotes" title are saved along with the date.